The all-orders list misbehaves in several small ways. Reloading it from outside keeps whatever page the user had scrolled to, so that page gets appended again instead of the list starting over. A load-more that fails skips its page for good. When logged out, pull-to-refresh and load-more spinners never stop. Tapping pay can silently do nothing when the pay-method lookup or WeChat launch fails. A waiting dialog can hang on an empty server reply. A late list reply can hit torn-down views. Each of these should end cleanly with visible feedback.

Right now `update()` just calls `getOrderList()` with whatever `mPagerNum` happens to be. The success path replaces `mList` only when `mPagerNum` is 1 and otherwise appends. So after the user has loaded a few pages, an outside refresh requests page N and appends it to the existing list, which duplicates or misplaces rows. The fix is to reset `mPagerNum` to 1 inside `update()`. I prefer that to making every caller reset the counter, and the sibling order fragments get the same one-line reset, so the behaviour stays consistent across them.

Paging has a second problem. The load-more path probably bumps `mPagerNum` before calling `getOrderList()`. If the server returns a non-200, non-401 code, or the request errors, the counter stays advanced, and the next load-more asks for the page after the one that never arrived. On those two failure paths I give the page back by decrementing `mPagerNum`, but only while it is above 1, so a failed first-page load never drops to 0. I leave the 401 branch as it is, because it sends the user to `LoginActivity`.

When the user is logged out, `getOrderList()` returns before making any request. As the comment in `OrderUnEvaluateFragment` says, `onFinish` then never runs, and any refresh or load-more indicator that led here keeps spinning. I call `finishRefresh()` and `finishLoadMore()` on `mRefreshLayout` in that early return. Finishing a layout that isn't refreshing should be harmless, but I should confirm that with the refresh library. I also add a guard in the 200 branch: if `mEmptyView` is null, the view has been destroyed, and I return before touching the list or adapter. The new view loads its own data anyway. I'm matching what `onFinish` is said to do already. I still need to check whether the append path here copes with `mList` being null after a page 1 that returned null rows, because the sibling fragments need an explicit guard for that case.

For payment, `getPayType` ignores both a non-200 reply and a network error, so a pay tap can do nothing at all. I show `systemConfigEntity.msg` for the first case and "网络异常，请检查网络" for the second, which is the same network text this file already uses. The empty catch around `WeiXinPayUtil.startPay` becomes a "支付失败" toast, so a malformed orderInfo or a failed launch tells the user something.

The three `CommonEntity` callbacks each return early when the entity is null. Presumably a `WaitDialog` was shown before each request, and on this path nothing dismisses it, so I call `WaitDialog.dismiss()` before returning. The other branches of those callbacks presumably dismiss it already, which I should verify. I'm not changing what a null reply means beyond closing the dialog.

A test should check four things. First, after loading page 2, `update()` requests page 1 and replaces the list. Second, a page-2 request that fails with an error code or a network error leaves the next load-more asking for page 2 again, and a failed page 1 keeps `mPagerNum` at 1. Third, when logged out, both indicators are finished and no request is sent. Fourth, a 200 reply that arrives after the view is destroyed causes no crash. The pay-config failures should each produce their toast, and a null `CommonEntity` should leave no dialog on screen.